Saving a subject whose name already exists under the same class level currently fails, and the whole transaction is rolled back. The save should overwrite the existing entry instead. Subjects listed for a class level also come back in alphabetical order rather than the order the user ranked them. They should come back in rank order.

Right now the insertion adapter in SchoolSubjectDao_Impl builds an INSERT OR ABORT into schoolsubject_table. Because the key is name plus parentName, a repeated name under the same parent aborts the statement, and the enclosing transaction rolls back. So re-saving an edited subject simply fails. Switching to INSERT OR REPLACE makes the second write overwrite the existing row. That matches the entity's composite primary key and the updated RoomSourceWrapper.insert doc, which now promises replacement instead of refusal. The entity and the DAO queries are being renamed to schoolsubject_table so they agree with the table name this class already uses.

getAllSubjects currently orders by name. The DAO interface documents rank ascending order, so I'm changing the generated query to order by rank. It keeps the single bind slot, and a null argument still yields an empty list because parentName = NULL never matches. Tests should cover two things: inserting the same name twice under one parent leaves exactly one row, holding the latest date and rank, and getAllSubjects returns rows sorted by rank even when that differs from alphabetical order.